On the payment screen, tapping the custom tip button only marks it as selected. It gives no way to enter an amount. There is also no way to pay with a gift card. Tapping custom tip should open tip entry, and the screen needs a gift-card button that opens gift-card entry. A card whose balance is found should come back as the way to pay.

Right now, in `tipButtonUiModels`, the custom entry's click handler only calls `selectTip(CUSTOM_TIP)`. Its label shows `paymentService.customTip` formatted, or the `tip_custom` string, but nothing ever lets the user set that value. I'll keep the selection and then call `navigate(R.id.action_custom_tip)` in the same lambda. That way the custom row is still highlighted when the user comes back. The percent buttons stay as they are. The view model already routes through `navigate`, so the fragment stays out of this. I'm not wiring a click handler in the fragment.

For gift cards I'm adding `addGiftCard()`, which navigates to `action_gift_card_entry`. The order summary binding gets a `giftCardButton` whose click calls it. Both action ids need nav graph entries, and the layout needs a `gift_card_button`. Returning the card as the selected payment method is probably handled elsewhere and still needs a check. Tests should confirm that a custom-tip tap both selects `CUSTOM_TIP` and issues the navigation, and that `addGiftCard` navigates to the gift-card action.